The GraphQL response adapters point at query model classes with suffixed or prefixed names that no longer line up with the model types. Examples are CompanyTabQuery.CompanyTab2, CompanyTabQuery.CompanyTabEvent, HomeFilterDetail2, HomeCategoryEvent, DetailEvent, MainItemEvent and QuickItemEvent. The generated query models use plain names such as CompanyTab, Detail and Event, so the adapters don't compile against them. Every adapter needs to refer to the current model class names while parsing and writing JSON exactly as it does now.

EventItemAdapter is an Adapter for CompanyTabQuery.CompanyTab2. Its fromJson reads id, key, idx, name, displayName and event by their index in RESPONSE_NAMES, collects the nested event as a CompanyTabQuery.CompanyTabEvent, and builds a CompanyTab2. Its toJson writes the keys in list order. The query class now exposes these types as CompanyTab and Event, so the adapter's generic parameter, its return and parameter types, the local event variable and the constructor call all point at names that no longer match.

The fix is a pure rename. I retarget the adapter to CompanyTabQuery.CompanyTab and type the nested field as CompanyTabQuery.Event. The selectName branches, the RESPONSE_NAMES order and the write order stay exactly as they are. One option would be to keep the old names through typealiases in the query class. I'm not doing that, because the sibling adapters are moving to the plain names too: EventAdapter8 to HomeFilterAndCategoryQuery.Detail, EventAdapter10 to HomeFilterAndCategoryQuery.Event, and EventPayloadAdapter3, EventBodyAdapter and EventRecordAdapter to their queries' Event. Aliases would leave two names for the same class.

Several queries now each define a class called Event. Each adapter has to qualify its type by its own query, or import it from that query, so it doesn't pick up the wrong one. The adapter used for the nested event field probably needs the same update; that still needs a look. A test should round-trip a CompanyTab with all six fields set, including a nested event, and with fields missing. It should check that id, key, name and displayName land in the right slots and that nulls are preserved.